Every cache-invalidating listener for site and page change events spells out its position as the raw expression Ordered.HIGHEST_PRECEDENCE + 500. Each copy can drift from the others, and nothing says what the number means. The listeners need one shared, named ordering slot, so that the tier stays coherent and readable.

SiteContactService.onSiteChanged drops the cached contact block on every site change, and it is ordered with Ordered.HIGHEST_PRECEDENCE + 500. The same literal offset appears on SiteResolver, UserStore, RoleStore, DocumentService, SiteIconService, SiteManifestService, SeoConfigService, SiteStorageCeilings and PageCacheInvalidationListener. Comments in SiteIconService and SiteManifestService depend on that +500 running after TenantIconSeeder at +100. The relationship only holds because people keep copying the same arithmetic. If one copy is edited, the invalidations silently fall out of step.

I'm putting the store-invalidation tier in one place, a KernelEventOrder holder in the event package, and pointing every one of these listeners at KernelEventOrder.STORES. The value has to stay equal to HIGHEST_PRECEDENCE + 500 so behaviour does not change. The seeder's +100 probably belongs in the same holder, but I still need to check that. The Ordered import goes away in each file. A test should pin that STORES sorts after the seeder's order, and that all the cache listeners resolve to the same value.